The private fields in TransactionBuilder that hold the cancellation and validation pairs until build carry numbered placeholder names: cancellationParam1, cancellationParam2, validateParams1 and validateParams2. From these names a reader cannot tell which field holds the receipt, the card or the validation type without tracing them back to the setters. That makes the pair-only-if-both-non-null logic in build harder to check. The fields should have names that say what each one holds. Behaviour must not change.

The builder keeps four private fields that withCancellationParams and withValidateParams fill. In build they are passed on only as complete pairs. A cancellation is applied through setCancellationParams when both halves are non-null. A validation is applied by constructing a new ValidateCardInfo when both halves are non-null. The logic is correct, but the names hide meaning. cancellationParam1 is the TransactionResponse receipt, cancellationParam2 is the Card, validateParams1 is the TransactionResponse, and validateParams2 is the ValidateCardInfo.TypeOfValidation. The comments in build about a dropped pair leading to NULL_SERVICE are hard to check when the null tests read as "param1 and param2".

I'll rename the fields by role: cancellationReceipt, cancellationCard, validateReceipt and typeOfValidation. This is a pure rename. I'm not touching the public setters, whose parameter names and signatures stay as they are, so callers aren't affected. In withValidateParams the parameter is already called typeOfValidation, which now matches the field name. The assignment therefore has to keep using this.typeOfValidation so the field is actually set. Dropping "this." there would assign the parameter to itself and silently break validation. I'll leave the pair conditions and the order of arguments to setCancellationParams and to the ValidateCardInfo constructor exactly as they are.

The fields are private, so probably nothing outside the class refers to them. Reflection or serialization by field name would still need a check across the project. Existing tests should pass unchanged. One worthwhile test builds with withValidateParams given a non-null response and type. It should confirm that the transaction gets validate card params with those values. That test guards the shadowing risk. Alongside it, the case where one half is null should still leave the pair unset.